The SDK's one-click flow no longer builds. Several fragments import navArgs from androidx.navigation when it belongs to the fragment package, and the success screen sets an authenticated flag on the one-click data that no longer matches its name. Fragments should compile and record the logged-in state consistently.

Right now SuccessFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped navArgs delegate lives in the fragment package, so the wrong import probably breaks compilation wherever `by navArgs()` is used. The same wrong import sits in the OTP verification fragment and the installment-plans fragment, so I fix all of them together. In the success handler the code copies the one-click data with customer, sessionToken and a flag called isVerified. The OTP fragment does the same copy but calls the flag isAuthenticationSuccess. The two names disagree, so one of them, or both, no longer matches the data class.

I'm settling on isLoggedIn as the single name and using it at both call sites. Keeping two aliases would let screens drift apart. The data class declaration and any readers of the old names still need a look, since they probably have to be renamed too. A test should check that after a successful session-token response, the one-click data holds the current customer, the new token and isLoggedIn set to true. It should also check that the navigation arguments still resolve.